The measurement code validates arguments through a project-local helper, `checks.Checks`, in the service stub and in several other classes such as the ad impression recorder, app info and the user property tasks. The same null and empty checks already exist in the Google Play services common library as `com.google.android.gms.common.internal.Preconditions`. Keeping a private duplicate means two validation utilities to maintain, and their failure behaviour can drift apart. The wanted outcome is that every call site uses the library's `Preconditions` for its not-null and not-empty checks. Which arguments are checked, and in what order, must not change.

Right now the binder stub calls `Checks.checkNotEmpty` on the app id before `checkCaller`, `Checks.checkNotNull` on `clientInfo.A` after `checkClientInfo`, and both helpers on `record.C` and `record.A`. The same pattern appears in the sibling classes. I want one validation utility across the measurement code, and the Play services `Preconditions` class offers `checkNotNull` and `checkNotEmpty` under the same names. That makes the switch an import change plus a rename of the receiver at each call. Argument order and the placement of each check stay where they are, so the guard in front of `checkCaller` and the scheduler submission does not move.

I could fold these calls into the `Objects.requireNonNull(..., "null reference")` calls that already sit nearby, but `Objects` has no not-empty check, so the empty app id cases would need hand-written logic. I will leave the existing `Objects.requireNonNull` calls as they are, since replacing them is outside this task. The thing I still need to confirm is that `Preconditions` throws the same exception types and messages that callers or tests might rely on, particularly for an empty string versus null in `checkNotEmpty`. I also need to make sure its return values, if any, are not used differently here. Today they are ignored.

Other classes also import `checks.Checks`, so I will search the whole project and convert every use. After that the old class can probably be deleted, once nothing references it. Tests should pin down three things. An empty or null app id in the event and record paths must still throw before `checkCaller` runs. A null `clientInfo.A` must still fail before work is queued. Valid input must still reach the worker.